The hatch edge and boundary draw methods name their transform parameter "accu", and the polyline shape builder uses vague locals like "p" and "firstP". These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In SplineBoundary.draw the parameter "accu" is the transform applied to each control point before it is dehomogenized and passed to the sink. The name suggests some kind of accumulator and does not say that it is a transform. PolylineBoundary.draw takes the same parameter and only passes it on to DxfHATCH.drawShape. I'm renaming both to "trans" so the HatchEdge implementations read the same. The parameter name is not part of the Java signature, so callers and the @Override are unaffected.

In the polyline shape loop I'm renaming "p" to "previous" and "firstP" to "first". "previous" fits because bulgeArc takes the prior vertex, both inside the loop and for the closing segment. Because this is a rename only, the order of bulgeArc arguments and the null check on the first vertex must stay exactly as they are. I'll check other HatchEdge implementations for the same name. Existing drawing and shape tests should pass unchanged. A test comparing a bulged, closed polyline's path before and after the rename would confirm nothing shifted.